The reset-password screen cannot be opened by route path the way other account screens will be. After a reset, the account is not reliably handed back to the login page. The screen should be reachable at "/account/resetPasswordActivity", and the login page should receive the account even if it subscribes late.

Right now ResetPasswordActivity builds an AccountEvent from the account and publishes it through `EventBus.a().e(event)`, then finishes. Those method names are unclear, and they do not read as the standard greenrobot API that the rest of the account flow is moving to. LoginPresenterImpl and LoginFragment now use getDefault, register, unregister and isRegistered. The activity also has no route annotation, so only direct intents can open it. AuthActivity is getting `/account/authActivity`, so this screen should get `/account/resetPasswordActivity` under the ARouter `@Route` annotation.

I am posting through `EventBus.getDefault().postSticky` rather than a plain `post`. LoginFragment registers in onCreateView and unregisters in onDestroyView, so while its view is torn down, a normal post would be lost. A sticky event waits for the next registration. The catch is that a sticky event lingers and gets redelivered. The login-side subscriber probably needs `sticky = true`, and possibly removal of the event once consumed, and that still needs a look. A test should check that a subscriber registering after the reset still receives the account.